The arrest/surrender entry screens open their own MySQL connection with the URL, database name, user and password written into the screen code. This ignores however the application's data access layer is set up, so the screens can't follow a different database configuration. They should get their connection the same way the rest of the data layer does.

Right now ViewArrestSurrenderEntrySection loads com.mysql.jdbc.Driver and then calls DriverManager.getConnection against a local jalvovia_offline_db_sync_proc database, with the root user and password written inline. The arrest/surrender entry form does exactly the same thing around lockIdentificationPanel. So any change to host, schema or credentials means editing view classes, and the screens can drift away from whatever the DAO layer actually connects to. The fix is to ask JalvoviaBaseDao.getNonTransactionConnection() for the connection. That keeps configuration in one place, and a plain read on a screen shouldn't be part of a transaction anyway. I'll make the change in both files together so neither keeps a copy of the URL.

The java.sql.DriverManager import is then unused, so it goes. I'm leaving the Class.forName call and the catch that logs the exception alone. The catch still swallows failures and leaves jdbcConnection null, so the code after it should be checked for null handling. It's also worth a look at whether the base DAO hands out a shared connection that the screen must not close. A test should confirm that the screen's queries run on the connection the DAO provides.